The mapper from a remote user response to the local user model no longer matches the code around it: it calls the minus-one fallback as a plain function and fills an avatar field by a name the local user model may not use. The mapping should build again, with unchanged behavior.

Today `toUserLocal` wraps `id`, `idCity` and `idCountry` in `orMinusOneLong(...)` called as a top-level function. It also passes the small avatar's `src` as `avatarSmall`. Elsewhere, such as the OTP auth mapper, `orMinusOneLong` is used as an extension on a nullable value (`user?.id.orMinusOneLong()`, `expires.orMinusOneLong()`). So I switch all three IDs to the receiver form. That matches the other call sites and does not need a separate function-style overload. I also rename the named argument to `avatar`. I still need to check that `UserLocal`'s constructor parameter is called `avatar`.

The behavior should stay the same. Null IDs still become -1, missing strings become empty, and a null `avatarSmall` or `src` gives an empty avatar. `hasFinalBalanceCurrency` is still passed through unchanged. A test should map a fully null response and a fully filled one. It should check the -1 fallbacks, the empty strings, and that `avatar` carries the small avatar's src.